The special-rank selection handler in School_detals, and several of the filter click handlers next to it, contain leftover calls to Objects.toString whose results are thrown away. One remaining comment even says they are discarded. They do nothing, clutter the selection logic, and make readers think something is being logged or checked. Clean them out, and fix the province toggle's doc comment, which claims to log, so the code says only what it does.

In applySpecialRankSelection, after the area is set, the code calls Objects.toString on the year options, the response's year map and the per-area entry. Later it does the same for the type map with typeKey and the batch map with batchKey. Each result is dropped, and the next statement reads the same value again to use it. The filter click handlers (SelectTeSeItem, SelectCengciItem, SelectLeiXingItem, SelectXingZhiItem, ToggleProvinceLogged) each end with a discarded Objects.toString of the updated set. In SchoolDetailViewModel a catch block holds a bare e.message. These look like leftover debug logging with the log call gone.

The fix is to delete these statements and the java.util.Objects imports, not to turn them into real logging. Nothing asks for a log, and the code never uses the strings. The calls are probably side-effect free: toString on a null-safe chain of plain getters and map lookups, and the same chains are read again right after. Reading specialRankYearOptions, specialRankResponse and the year, type and batch maps a second time should change nothing. I still need to check that specialRankYearOptions and specialRankResponse are plain state reads. Order matters in one place. The batchKey line has to stay after setSpecialRankCategoryOptions, because it reads the chosen category back from state. The existing comment says so, and I keep it. ToggleProvinceLogged's doc says it logs after an add, so I reword it. The catch block keeps no statement and is left empty.

A test should fix the fallbacks: an area missing from the response gives "2024", a missing typeKey gives 物理类/历史类, and a missing batchKey gives 本科批.